The family list adapter in the message module still reads its corner radius, button background, button text and text color through the old resource helper and its short accessor names. The rest of the app is moving to one shared resource helper with getter-style names, and this adapter is behind. Please move it onto the shared helper so the module keeps building once the old helper goes away. The list should look exactly as it does now: same rounded icon corners, and the same applied or join button look for each row.

Right now the adapter imports ResourceUtils and calls its short-form methods. It uses dimen for the dp_8 corner radius passed to RoundCornerTransformation. It uses drawable, string and color for the tvButton background, label and text color, which are picked by whether state equals 1. Other screens I'm updating, such as FamilyIntroActivity, QuickChargeActivity and SendGiftFragment, already call getter-style names like getColor, getString, getDimension and getDimensionPixelOffset. They are all moving to ResUtils. The plan is to retire ResourceUtils, so this file has to move with them or it stops compiling.

The change is a direct mapping. dimen becomes ResUtils.getDimension, drawable becomes getDrawable, string becomes getString, and color becomes getColor. I'll also update the comment above the transformation so it names the new call. I won't add a local wrapper or keep the old helper around for this one file, because that would leave two ways to read resources. One thing I need to check is that getDimension returns the same float type that dimen did, so RoundCornerTransformation receives the same radius. Using getDimensionPixelOffset there would truncate the value and change the corners. The two branches on state still each set background, text and color, so a recycled row never mixes the applied and join looks. I'm keeping that structure as it is. The s(null) and M(null) calls in the load block have unclear purpose. They are outside this task, so I'm leaving them alone.

Beyond this file, I still need to check every remaining ResourceUtils import in the project before removing the helper. A test should bind a row with state 1 and check the applied drawable, string and family_applied_text_color. It should then rebind the same holder with another state and check the join drawable, string and main_text_color. It should also confirm the icon's corner radius still equals dp_8 resolved to pixels.